Tapping pay with WeChat Pay never hands the payment to the WeChat app. The page asks the account server at once and reports the result immediately. The pay button should wait for WeChat to finish the payment before telling the user whether it is paid and closing the page, since an answer given before the payment happens is meaningless.

PageState2 calls viewModel.pay synchronously. It takes the Boolean that comes back, shows the paid or unpaid toast, and closes the fragment when the result is paid. That only works if the answer is known the moment pay returns. A WeChat payment finishes later, when WeChat calls back into the wxapi entry page. So the view model's pay has to become callback-based: it places an order on AccountServer, sends a pay request through WeChatApiHandler, and asks whether the order is paid once WeChat answers. For other channels, or when WeChat is not installed, it answers straight away.

On this side I pass a method reference to the toast-and-close logic instead of using a return value. The early returns for a missing good or channel stay as they are. The LoginViewModel's WeChat sign-in gets the same asynchronous treatment. Tests should check that the toast and closePage happen only after WeChat's pay response arrives. They should also check that a non-WeChat channel, or a missing WeChat app, still answers at once.